The A-share stock chart screen no longer builds against the shared view and utility code. Other quote and chart screens have moved to a single, unified symbol-input dialog contract, a single number-formatting helper and a common way of starting a background request, but this activity still uses the old listener type, callback, setter, formatter and request call. It needs to work with the unified contract like its siblings. Entering a code must still give a six-digit zero-padded code with the .SZ or .SH suffix, and the quote request must still start.

Right now this activity implements OnSymbolInputListener and overrides onSymbolInput(int). It registers itself on the SymbolInputDialog through setOnSymbolInputListener. It formats the entered code with AppUtil.formatNumber(Code, "000000") before adding ".SZ" or ".SH", and it starts QuoteFetchTask with request(new String[]{"60", str}). The sibling screens are already moving to one vocabulary. AQuoteActivity and BasicFundamentalsActivity now implement SymbolInputListener. StockChartActivity overrides onSymbolSelected, registers with setSymbolInputListener, and pads with AppUtil.formatDecimal. Requests elsewhere go through execute. This file is one of the stragglers, so it will fail to compile once those shared types settle.

I could add a compatibility alias or an adapter interface so this screen keeps the old names. That would leave two names for one contract, and the point of the other screens' change is to have only one. So I'll rename in place. The import and the implements clause move to SymbolInputListener. The override becomes onSymbolSelected(int Code) and keeps its body. The dialog wiring becomes setSymbolInputListener(this). Both padding calls become AppUtil.formatDecimal(Code, "000000"). The quote task call becomes execute with the same two-element array, request code "60" plus the URL string. The rest of the method, including setListener on chartWebView, stays as it is.

Three popup calls pass findViewById(R.id.chart) as the anchor to showAtLocation. StockChartActivity now casts that anchor to View explicitly. I'll do the same here in all three places: the options window, mainPopupWindow and settingPopup. Without the cast, the argument's type probably can't be pinned down cleanly against showAtLocation's parameters. The cast doesn't change which view is used as the anchor, or the gravity and zero offsets.

The behaviour that matters is the padding. formatDecimal has to give the same zero-padded six-digit output that formatNumber gave for this pattern. StockChartActivity relies on exactly that, with its comment "5" becoming "000005.HK", but I still want to check the helper's integer overload rather than assume it. The isIndexInput branch writes String.valueOf(Code) directly and doesn't touch the formatter. Any other callers of the old listener type, setter, formatter or request method in files I'm not editing here still need a look so the build is consistent.

A test should enter a code through the dialog and check each path. Entering 5 on the Shanghai side should store and show "000005.SH", and the Shenzhen side should get the ".SZ" suffix. The index-input path should put the raw number into the field. It should also confirm that the dialog actually calls this activity back through the new callback, and that loading a chart still sends the "60" request.